The Firebase wrapper must keep sending the session ID from the session ID provider as a default event parameter. It currently reads the ID as a property, but the provider now exposes it through its `getSessionId()` accessor, so the wrapper has to follow that for analytics to keep working.

When the wrapper builds its default event parameters, it puts the uppercased store region and the session ID under `mnpgSessionIdKey`, then hands the bundle to `setDefaultEventParameters`. The session ID comes from `sessionIdProvider.sessionId`. The provider's contract is probably moving from a property to a function, the opposite of the consent interface elsewhere, which is moving from a getter function to a property. So I'll call `getSessionId()` and leave the key and the surrounding logic alone. I won't cache the value in the wrapper. Reading it from the provider each time the parameters are built keeps the provider as the single source of truth.

While I'm here, I'll give the private `toBundle` an explicit `Bundle` return type, so the recursive nested-map conversion doesn't depend on inference from `bundleOf`. I still need to check that `Bundle` is imported. A test should pin down that the default parameters carry the provider's session ID under `mnpgSessionIdKey`, and that nested maps still become nested bundles.